The shared helper that our SQLite open helpers and data sources call is named after Realm, but what it actually does is assemble SQL strings for table creation and drops and hand API methods plus callbacks off for asynchronous execution. Anyone reading the event, menu or staff-department cache helpers, or the tweets data source, is led to think a Realm proxy is involved. I'd like the helper to carry a name that matches its data-source role, with every caller updated. The generated SQL and the async behaviour must stay exactly as they are.

Right now `EventsSQLiteOpenHelper` builds `CREATE_TABLE_SQL` in its static block. It starts a builder with `newBuilder("CREATE TABLE ")`, chains several `appendParts` calls with column names and type fragments, and closes with `finishSql` on `COLUMN_IMAGE`. `StaffDepartmentSQLiteOpenHelper` follows the same pattern, and `MenuSQLiteOpenHelper` does too except that it closes by appending straight to the builder instead of calling `finishSql`. `BaseSQLiteOpenHelper.onUpgrade` uses `newBuilder` for its `DROP TABLE IF EXISTS` statement. `TweetsDataSource` routes every call through `invokeAsync`. None of this is about Realm. The helper is a small SQL-string and async-dispatch utility, and the name probably survives from an earlier design. That misleads readers, and it makes the class harder to find when someone looks for data-source plumbing.

I could keep the old class as a deprecated shim that delegates to a new one. I could also split the SQL builders and the async invoker into two classes, since the helper has two jobs. I'm choosing a plain rename of the class and its private constructor, and I'm leaving the static method names and signatures alone. That keeps the change mechanical and easy to review. A split or a shim would add surface area and no one asked for it. Every caller moves in the same step: the three SQLite helpers, `BaseSQLiteOpenHelper`, and `TweetsDataSource`, including its class comment that names `invokeAsync`.

The main edge case is the SQL text. Existing devices already have these tables, so the create statements must come out character for character the same, including the odd runs of spaces. The `COLUMNS` projections stay untouched. I still need to search the project for any remaining references to the old name, for example in ProGuard rules, reflection or documentation. A test should assert that each helper's `CREATE_TABLE_SQL` and the `onUpgrade` drop statement match their current strings. It should also check that `invokeAsync` still passes the built method and both callbacks through unchanged.